GameApi keeps its per-event instances in a static map that nothing ever clears. When the application starts again in the same process, such as in each Robolectric test, the old game state is still in memory. Tests get around this by clearing the private field through reflection. A fresh app start should begin with no game in memory and read the stored prefs again, the way the other singletons already do.

Today GameApi.getInstance returns whatever sits in the static `instances` map. The Controller's onCreate resets SharedPrefs, PrefsFactory and DatabaseHelper, but not the game. JobsTest covers the gap with a @Before method, forgetTheGame, that opens `instances` through reflection and clears it. The same test also calls it partway through to simulate the app restarting. The reflection is fragile: renaming the field breaks the test only at runtime, and production code gets no equivalent.

I'll give GameApi a public static reset that clears the map, and call it from Controller.onCreate next to the other resets. Each application start, including the one Robolectric creates per test, then starts with an empty game. The @Before in JobsTest becomes redundant and goes, along with its import. The mid-test restart calls GameApi.reset directly. That test should still show the relaunch fetching fresh stats, a score of 45, while the sections stored in prefs remain.